The debug screen's view model no longer compiles against the updated shared libraries. ReplyFailedCode has moved to the local-mode tool library. The log-point database now exposes its DAO through a method, not a property. The debug screen should build again and keep saving log points and handling failed replies as it does today.

DebugViewModel imports ReplyFailedCode from the regerakit constant package. In saveLogPoint it reads the DAO as the property logPointDao on the result of LogPointDatabase.getDatabase, then inserts logPoint. The libraries have been reorganized. ReplyFailedCode now lives in com.draradex.lib.localmodetool.constant, and the database hands out its DAO through getLogPointDao(). So both references break. I could add a typealias or a property shim in the old locations, but the CommandSender, the callback types and a sibling view model are switching to the new package, and the sibling view models to the getter. Keeping one code path is cleaner than leaving aliases behind.

Behaviour should not change. The same DAO gets the same logPoint on insert, and failed-reply codes keep their meaning, assuming the relocated enum keeps the same entries, which still needs a look. I also need to check every remaining file that imports the old package or touches logPointDao. A quick test should confirm that saveLogPoint still inserts a row and that a failed reply still maps to the expected ReplyFailedCode.